A contact today carries only an id and a full name, so any screen that receives one cannot show the person's picture. Contacts should also keep their avatar when handed between screens. Two contact objects for the same person should compare as equal, so duplicates can be recognised.

Contact is a Parcelable with contactId and fullName, read and written in that order. It has no equals or hashCode, so two instances for the same person count as different. That breaks de-duplication and lookups in lists or sets. Node now embeds a Contact as createUser, so an avatar has to survive parcelling too. I add an avatar string field and read and write it right after fullName. Reader and writer must use the same order, or every field after it shifts.

For identity I key on contactId alone, the same way WorkSheetRowBtn keys on btnId. I don't compare every field, because a stale name or avatar shouldn't split one person into two. A null id is never equal to anything except the same instance, and it hashes to 0. A test should parcel a contact with an avatar and read back all three fields. It should also check that two contacts with the same id are equal and share a hash code, and that null ids are not equal.